The bike rig's names say the wrong thing. Fields named as motor speeds actually hold maximum torques, and the "reverse speed" field is the only real motor speed. The public `addToWorld` method destroys the rig's joints rather than adding anything. Readers and callers are easily misled. Rename things to match what they do, as `removeFromWorld`, with no change in behaviour.

Right now `rearMotorSpeed` (520) and `frontMotorSpeed` (510) are passed to `setMaxMotorTorque`. `rearMotorReverseSpeed` (-81.68141) is the value that goes to `setMotorSpeed`. `rearMotorIdleTorque` is already named correctly. I'll rename them so each name says what it feeds: `rearMotorTorque`, `rearMotorSpeed` and `frontMotorTorque`.

Reusing `rearMotorSpeed` for a different value is a risk, because any stray reference would silently pick up the other number. So I need to update every use inside the motor methods in the same pass and keep all the values unchanged.

The method called `addToWorld` starts with `world.destroyJoint` calls, and its comment talks about joints being "handled" before bodies. It is plainly a teardown. I could instead make it add things to the world, but its body is clearly removal logic, so renaming it to `removeFromWorld` and saying "destroyed" in the comment is the honest fix.

Every caller of the old name has to be updated, probably in the level screen's cleanup path. While doing that, I need to check that none of them expected it to build the rig. The level screen is also getting its background and track fields renamed for the same clarity reason.

Behaviour should be identical. A test should pin down that switching the motors on still sets the same torques and speed on the axle joints. It should also check that `removeFromWorld` leaves none of the rig's joints in the world.